The shared UI listener classes carry numbered, meaningless names such as ActionClickListener2 and BottomInsetsListener2. They make WebViewFragment and the dialogs hard to read, because nobody can tell what a listener does without opening it. Rename them after their purpose, with no change in behaviour.

In onViewCreated, WebViewFragment installs BottomInsetsListener2 as the window-insets listener and ActionClickListener2 with mode 3 on the back button. The insets class only ever serves WebViewFragment. It sizes the status bar from the top inset and turns the bottom inset into the webview's bottom margin, so I'm calling it WebViewInsetsListener. The click listener dispatches on its mode: 0 is AccSuccessDialog, 1 is MainlandIpDialogFragment, 2 is declining in UserAgreementDialog, 3 is the WebViewFragment back button, and anything else goes to ComposerView. Mostly it wires dialog buttons, so DialogButtonClickListener fits, though "any other value" means it also serves ComposerView. I'm also renaming its constructor parameter from obj to target.

This is a pure rename, so every mode integer stays exactly as it is. The call sites in AccSuccessDialog, UserAgreementDialog and MainlandIpDialogFragment have to switch to the new name. I'm doing the same for the sibling numbered classes used by MainFragment, DebugFragment, ActivityAlertDialog, ShareHandler and PrivateDnsBottomSheet, including their imports. The build compiling and the existing behaviour staying identical is the check that matters.